The player load flow still goes through a player-specific event bus and an ad-hoc session tracker. It should publish on the shared event bus and notify playback control of session resets. Load, reset and navigation notifications must keep reaching their listeners as they do today.

Right now this async load step prepares the lifecycle helper and posts a PlayerLoadEvent on a PlayerEventBus. It resets the session manager and hands sessionState to sessionTracker.track. It then calls refreshState and sendPlaybackEvent and configures and starts the playbackState scheduler. For navigation formats it calls postReason with NavigationReason.NAVIGATION. The player-only bus and its special postReason method duplicate what the general bus does. The tracker call is really a reset notification that belongs with the playback controller. So I am typing the field as EventBus and posting the navigation reason through the ordinary post. The reset goes to playbackController.onReset with the same sessionState, and I am using refreshSession and postQueueState in place of the old refresh and send calls. I am not wrapping the old bus in an adapter, because that would keep two posting paths alive.

Other places have to match. The type of pc.eventBus needs to change, the playbackController needs onReset, and refreshSession and postQueueState need to exist on pc. Every subscriber that listened through postReason probably has to subscribe to NavigationReason as a posted object, and I still need to check each one. The ordering stays as it is: the load event is posted before the session reset, and the navigation post comes after tracker.start. A test should check three things. Non-navigation formats must post no NavigationReason. Navigation formats must post it exactly once, after playback starts. onReset must receive the current sessionState.